Several getters in ExtList put a result into a local variable and then return that variable on the next line. Examples are getBooleanFromInt, getGoogleAnalyticsClientTrackingId, getGoogleAnalyticsDoAppTrackingId and getLegacyDeviceChipLimit. Static analysis flags this as noise, and it hides how simple these methods are. I want these methods to return the value directly, with exactly the same behaviour. The same cleanup is going on across the app.

Right now getBooleanFromInt stores the null-checked comparison in a local `value` and returns it. The two Google Analytics getters each assign getString of their enum key to a final `id` and return it. getLegacyDeviceChipLimit puts getInt(LEGACY_DEVICE_CHIP_LIMIT, 2000) into `returnValue`, leaves a blank line, and returns that. None of these locals is read again, logged or changed, so they only add lines and trip the "immediately returned local" inspection. I am inlining each expression straight into the return. I am not rewriting the logic. The boolean expression keeps its short-circuit on `storedValue != null` and its ternary on `useEquals`, and the 2000 default stays where it is. Changing the semantics here would go beyond a pure refactor.

Nothing changes for callers, because the same expressions are evaluated in the same order. The Kotlin and Java files getting similar treatment are part of the same sweep, so the remaining hits are probably worth a search for this pattern. For tests, existing coverage of getBooleanFromInt and getLegacyDeviceChipLimit should pin down four things. A null stored value gives false under both modes. A match gives true when useEquals is set and false when it is not. The legacy chip limit falls back to 2000 when the key has no value.